Two drawing problems in ChartRenderer. Bitmaps are drawn with the paint meant for lines, so line styling can leak into how images look. Ovals are built from a rectangle whose top and bottom are swapped, which can make them render wrongly or not at all. Both should draw correctly regardless of the order of the given corner points.

In drawBitmap the call to canvas.drawBitmap passes linePaint. That paint carries whatever the line drawing has set on it, so a bitmap's rendering depends on unrelated line state. I switch it to bitmapPaint, which is probably the paint already set up for images. I still need to check that bitmapPaint is declared and initialised in this class. A test should draw a bitmap after changing the line style and confirm the bitmap looks the same.

In the oval method the code already works out xleft, xright, ytop and ybottom so the input corners can come in any order. It then builds the RectF with ybottom as the top and ytop as the bottom, which gives an inverted rectangle. Android does not sort a RectF for drawOval, so the oval may not draw. Passing ytop and ybottom in their proper places fixes it without calling sort(). Tests should use corner points given in reversed order and a rectangle with zero height.